In the line-selection popup, paging can go wrong when a load overlaps another load or a reset of the page number. The next page then skips or repeats rows. After a page arrives, the next request should ask for the page right after it.

In `request()`, the call to `PatrolServiceManage.getRoadPathPage` sends whatever `pageNo` holds at that moment. `onSucceed` then does `pageNo += 1` against whatever `pageNo` holds when the response comes back. These two values can differ. If two requests overlap, each success bumps the counter, so a page gets skipped. The same happens if something probably resets `pageNo` to the first page while a request is still pending, for example a new search or a refresh. In both cases the counter drifts away from the page that was actually fetched, and the next load asks for the wrong page.

I want the counter tied to the page each request asked for. So I capture `pageNo` in a final local when the request starts, and on success set `pageNo` to that captured value plus one. I do not add a separate in-flight flag or a counter in the response, because this keeps the fix local. It also leaves the empty-page handling that follows unchanged. A test should start a load, change `pageNo` before the response arrives, and then check that `pageNo` ends up as the fetched page plus one.